The profile screen gets the wrong local phone number whenever the user's country code is not three digits long. With shorter codes the split runs past the end of the number and fails. With longer codes the last digits are cut off. The full local part, meaning everything after "+" and the country code, should be both saved to preferences and shown in the phone field for every country.

When the profile response arrives, the code gets `cntCd` from `AppUtils.getCountryCodeByPhoneNumber`. It then takes `phone.substring(cntCd.length() + 1, phone.length() - cntCd.length() + 3)`. The end index only equals the string length when the code has exactly three digits. With a one- or two-digit code the end index is past the end of the string, so `substring` throws. With a four-digit code one trailing digit is dropped. Subtracting the code length from the end is a mistake, because the code only sits at the front. The local part is simply everything from index `cntCd.length() + 1` to the end, so the single-argument `substring` is the right form.

The same expression appears twice, once for `PreferenceRepository.updatePhone` and once for `edPhone.setText`, and both need the same fix. The explanatory comment, which describes the shrinking end index, also needs rewriting. This still assumes the phone starts with "+" followed by the code. If `getCountryCodeByPhoneNumber` can return an empty or null code, that probably needs a separate look. A test should check phones with one-, two-, three- and four-digit country codes and confirm the full local digits are returned each time.